Our dialogs close their buttons through two separate listener classes, DismissClickListener and CancelClickListener, that seem to do the same job. We want every dialog to use the single CancelClickListener so the duplicate class can go and button behaviour stays consistent everywhere.

Here, the edit-menu dialog hides its text input and switch, then wires both the negative and the positive button to DismissClickListener(0), so either button just closes the dialog. Other dialogs wire only their negative button to DismissClickListener, with variants 1 and 2, and one file already imports CancelClickListener alongside DismissClickListener. Keeping two classes with overlapping roles invites drift, so I want one listener for closing dialogs.

I keep the integer selector as it is, so both buttons here become CancelClickListener(0). This only holds if CancelClickListener treats 0, 1 and 2 the way DismissClickListener did. That still needs a look before I drop the old class. The other dialog builders that use DismissClickListener switch over too, along with their imports, and any leftover references still need tracking down. A test should open each affected dialog, press each button that used the old listener, and confirm the dialog closes with no other side effect.